The debug menu actions in the behaviors list screen that set the ambient-light closed-loop target (100 and 200) and the motion-sensor operation mode (occupancy and vacancy) pass raw numeric parameter IDs (28 and 21) inline. Nobody reading the code can tell which parameter each number addresses, and the IDs can silently drift from the values the Bluetooth layer uses. Each call should refer to the Bluetooth layer's shared definition for that parameter, with no change in behavior.

Four menu handlers in BehaviorsListActivity call the same write routine. Each passes a callback that shows a toast on success or error, then a parameter identifier, then a byte value. The two ambient-light closed-loop items pass 28 with 100.toByte() or 200.toByte(). The occupancy and vacancy items pass 21 with 0.toByte() or 5.toByte(). The byte values mean something in context. The identifiers are bare magic numbers, and they duplicate knowledge that probably lives in the BLE service.

I plan to point each call at named values on BluetoothLeService: ALS_TARGET_LUX_VALUE for the lux target and MS_CTR_OPERATION_MODE_VALUE for the operation mode. I could add private constants in the activity instead, but that would create a second copy that can diverge from the service. The service is where the protocol lives, so the names belong there. I need to check that these constants exist on BluetoothLeService and hold exactly 28 and 21. If they don't, I add them there. Their type must match what the write method's parameter expects, because otherwise the Int literal coercion no longer applies and the call won't compile. The only other edit in this file is the new import of BluetoothLeService. The payload bytes and toast texts stay as they are.

There is no behavior change, so a test only needs to confirm that the constants equal 28 and 21. If a test harness can capture the outgoing write, it should also check that selecting each menu item still sends the same ID and byte pair as before.